The overlay services name the value that picks the window type (TYPE_APPLICATION_OVERLAY on Android O and later, TYPE_PHONE before) as if it were a layout flag. Readers easily confuse it with the real flags argument. The names should say what the value is, consistently across the overlay services, with no change in behaviour.

In DrawOverlayService the local int passed as the third argument to the WindowManager.LayoutParams constructor is called layoutParamsFlag. That slot is the window type, not the flags. The actual flags are passed right after it: FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_NO_LIMITS and FLAG_WATCH_OUTSIDE_TOUCH. The name invites someone to OR a flag into the wrong value. PauseRecorderService and RecordingDurationService have the same problem under a constant-style name, LAYOUT_FLAG. RecordingDurationService also has a misleading randomText for the formatted elapsed time. I rename all of these to windowType, and randomText to timeText, so the three services read the same way.

I keep the ternary in DrawOverlayService as it is and don't restructure it to match the if/else in the other services. Only the name is the issue. The version check and the chosen constants stay the same, so no behavioural test applies. What matters is that the build still compiles, and that no remaining references to the old names are left in these files or in the other files that change alongside them.